The network callbacks on DBaseActivity carry title-bar names, onTitleTextsSet and onTitleTextSet, yet they actually deliver HTTP results and failures. Screens like MyReplyActivity read as if they handle title text. The callbacks should be named for what they do, matching the Listener interface's onResponse/onError.

Today the gfq HttpClient routes a DBaseActivity host's success to onTitleTextsSet(code, url, body) and its failure to onTitleTextSet(-1, url). A Listener host gets the same data through onResponse and onError. In MyReplyActivity, both the red-dot reply and the list reply arrive in onTitleTextsSet and are told apart by URL. Failures land in onTitleTextSet, where the second parameter is misleadingly called text even though it holds the URL. Parameter names also drift between screens: errorType, method, index, center. So I want to rename the two abstract methods on DBaseActivity to onResponse(requestCode, url, response) and onError(requestCode, url), the same names Listener uses.

Since the methods are abstract, every subclass has to change together. That includes MyCollectActivity, MyMessageActivity, MyFollowsActivity, WebActivity, GfEditActivity, GfListDetailActivity, MyManagerActivity, MyDynamicActivity and GfChannelActivity. The two dispatch sites in HttpClient, along with its class doc, need updating too. In MyReplyActivity I also update the comment that names the callback.

Behaviour should stay identical. The URL comparison and the loadType/pageIndex logic in the error handler are untouched. The rename does create a risk: a class that is both a DBaseActivity and a Listener now has one method serving both roles. HttpClient's instanceof order still picks a single call, but that case probably needs a look.

A test should check two things. Success should reach onResponse with the HTTP status and the exact URL. Failure should reach onError with -1.